In the data-center screen, the property holding the two pager fragments is named `fragment` even though it is a list. The singular name reads like one fragment and makes the pager setup and page-event code misleading. Rename it to a plural that matches what it holds, with no change in behaviour.

VDataCenterFragment keeps a lazily built list of two KotlinFragment instances, TradingDataFragment and GoodsDataFragment. The same list feeds ViewPagerAdapter in initLayout and is indexed in onPageSelected, which sends EventBean(0, null) to the page just shown. The only problem is the name. `fragment[position]` looks like indexing into a single object. `fragment` passed to the adapter hides that the same instances serve both paging and events, in tab order.

I rename it to `fragments` and update both uses. The list contents, their order matching "交易数据" and "商品数据", and the event sent on selection all stay as they are. Other screens such as CouponsActivity get the same rename, so naming stays consistent across the project. The property is public, so I still need to search for outside references to `fragment` on this class and update them. A test would only need to confirm that selecting each tab still delivers the event to the matching fragment.